The public methods in the Screen10 form class still carry placeholder parameter names like paramSymbol, paramObject1, paramString2 and paramArrayOfObject, and locals like localObject1. Anyone reading or maintaining the environment, registration, error-reporting and event-dispatch helpers has to work out from the bodies and doc comments what each argument means. The parameters and locals should get names that say what they hold: a symbol name, a default value, a component name, an event name, a thunk, an error. Behavior must stay exactly as it is. This is purely for readability.

Screen10 has a set of helpers that manage the form's environments and event plumbing. lookupInFormEnvironment returns the bound value or a default. addToFormEnvironment and addToGlobalVarEnvironment log and then put. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation prepend entries to lists that $define reads later. sendError and processException report errors. dispatchEvent and lookupHandler route events to handlers. Every one of them uses generic names such as paramObject1, paramString2 and localObject2. The doc comments already describe what the arguments are, so right now a reader has to match each comment against the positional names to follow the code.

I'm only renaming. The names come from the roles the comments and bodies already make clear. For lookup and binding the names become name, value and defaultValue. addToComponents uses containerName, componentType, componentName and initThunk, which matches the documented layout of container, type name, component name, then the property thunk or Boolean.FALSE. addToGlobalVars uses var and valThunk for the (name thunk) entry. addToEvents uses componentName and eventName for the (component . event) pair. The do-after-creation entry is a thunk, and sendError takes error. In processException the parameter becomes ex and the extracted message local becomes message. In dispatchEvent I use component, componentName, eventName and args, plus componentSymbol for the converted symbol and handler for the looked-up handler. lookupHandler gets componentName and eventName, which matches the arguments dispatchEvent passes to it.

I could also restructure some of the awkward logic. One example is the ternary in lookupInFormEnvironment that returns hasEnvironment itself when the environment is absent. Another is the bit-0 int computation described in its comment. I'm leaving both alone. Mixing a behavioral cleanup into a rename makes the rename harder to check. The comments describe that exact arithmetic, so changing it would mean rewriting documentation too. Keeping expression shapes identical lets me check the work by looking only at identifier substitution.

There are a few places where a rename could quietly change meaning. dispatchEvent still has to compare the looked-up object with the incoming component by identity. The one-argument lookupInFormEnvironment's doc comment says this depends on the Boolean.FALSE default never being identical to a component. The null checks in sendError and lookupHandler must keep passing null through. The unregister branch must still receive the raw component and event name strings. The catch block in dispatchEvent uses localThrowable and processException uses thrown. Those lines are outside this edit, and I should check that nothing in the unseen part of the catch body refers to the old local names.

Java parameter names are not part of a method's signature. Callers, including the dispatchEvent override of Form, are unaffected. The Format call and the put into form$Mnenvironment and global$Mnvar$Mnenvironment stay the same apart from the names. I still need a quick search of the rest of the file to confirm no other method body uses these old local names. The one-argument lookupInFormEnvironment overload has to pass its renamed parameter through to the two-argument form.

A rename needs no new behavior tests. Existing tests should pin that dispatchEvent returns true and calls the handler when the bound component matches. It should return false without unregistering when the name is bound to a different object. It should unregister when the name is unbound. lookupInFormEnvironment should return the default before run() creates the environment. The entries built by addToComponents and addToGlobalVars should keep their element order. The whole class must also still compile.